The terms checkbox listener on the data completion screen refers to the view model as CompleteDataViewModel. We want it to use the shorter name CompleteViewModel for that same view model, with the listener's behaviour unchanged: ticking the box still updates the validation state.

Today AcceptTermsCheckedListener imports CompleteDataViewModel and types its local viewModel as that class. It reads fragment.viewModel, calls validationState(), and sets cbChecked from isChecked. Continuing then depends on both the accepted conditions and a valid birthday. The only need is the name. Renaming the class itself would touch the fragment and probably other users across the register package. So I'll declare CompleteViewModel as a typealias of CompleteDataViewModel in the register package. The alias is the same type, so fragment.viewModel assigns to it without a cast, and nothing else has to move. The listener then imports the alias in place of the class and annotates the local with it.

The brace reflow in CompleteDataState is formatting only. A test only needs to pin down that toggling the checkbox still sets cbChecked on the fragment's view model state. The unclear androidx.lifecycle.l import stays as it is; I'd still check that it resolves.